Several globals in the settings module have names that say the wrong thing about what they hold. The "theme ids" array actually holds background colours, not identifiers. Its companion arrays for status-bar and toolbar font colours also break the lowercase, underscore-prefixed style the other globals use. Worse, the field named as if it held the selected theme actually stores the poem ("sher") count from the server stats; the chosen theme index is kept in the internal "them" file. I want these fields named for what they contain, with theme switching and persistence behaving exactly as today.

Today `seting` keeps three parallel arrays of eight entries each: `themeIds`, `themeStatusColors` and `themeToolFontColors`. `_process_globals` fills them with ARGB colour literals or `Colors.White`. `_set_them` loops from 0 to `themeIds.length-1` and skips any entry that does not equal the colour it was passed. On a match it copies that slot's background, status, toolbar-font and bold colours into the `_colore_*` globals, writes the index to the internal file "them" and breaks. At startup the main activity reads "them", parses it as a double and casts it to an int, uses it to index `themeIds`, and hands the resulting colour back to `_set_them`. So the first array is the lookup key, but it is a colour key, not an id. The name `themeIds` invites someone to pass an index where a colour is expected.

`_selectedtheme` is worse. It is set to 0 in `_process_globals`, and the only assignment I know of is in the main activity's stats handler, which stores the number from the "sher" field of the first stats row. That is the poem count shown beside "اشعار". It has nothing to do with themes. Someone looking for the active theme would reach for it and get a poem count. The real selected index only lives in the "them" file.

I could add comments, or keep the old names as aliases next to new ones. Aliases would leave two names for one array, and the misleading one would stay reachable. Comments would not stop anyone from misreading `seting._selectedtheme` at a call site. A straight rename is cleaner. I'll use `_themecolors`, `_themestatuscolors` and `_themetoolfontcolors`, which also match the lowercase, underscore-prefixed convention of `_font_boldcolore`, `_lasttoken` and the rest. `_shercount` says what the field is. I'm doing the same kind of cleanup nearby in the same pass: the slider list in `userconter` becomes `_slideritems` instead of `_completeditems`, `pagefeh._pending_query` becomes `_toolbartitle` since it carries the toolbar text, and the second parameter of `_mysql_error` becomes `_state`.

Nothing about behaviour should move. The literals, the array length of 8, the inclusive `length-1` loop bound, the colour-equality match, the write of the index to "them" and the `break` all stay as they are. One edge case is already there and I'm not touching it: if the passed colour matches no entry, `_set_them` falls through without updating anything. Another is that a corrupt "them" value would still throw at the startup lookup. Because `_set_them` is called with a colour drawn from the same array, the round trip stays consistent after the rename.

Other code has to follow. The startup call in the main activity must index `_themecolors`. The stats handler must assign `_shercount`. The slider click, load and fill code must use `_slideritems`. The category click handler must set `pagefeh._toolbartitle`. I still need to search the rest of the project, especially the swatch builder in the settings screen and `pagefeh`, for any remaining `themeIds`, `themeStatusColors`, `themeToolFontColors`, `_selectedtheme`, `_completeditems` or `_pending_query` references. A leftover reference would stop the build.

The tests should pin down unchanged behaviour under the new names. The theme test clicks swatch 3 and asserts the main panel colour equals `seting._themecolors[3]`. It also checks that "them" reads "3". It then re-runs `_process_globals`, reopens home, and expects both the panel and the activity background to come back as `_themecolors[3]`. That proves persistence still works. The category test should assert that the toolbar title lands in `pagefeh._toolbartitle`, alongside the unchanged start mode, f1 and URL filter checks.